The search results screen still uses the ad-loading helper from an old package, while the other list screens now share one common helper. Its observer also declares a type parameter it never uses. The search screen should rely on the shared helper, so that every screen dismisses the loading indicator in the same way and the module builds against one helper.

Right now `SearchResultObserver` imports `AdLoaderHelper` from `app.news.client.ads` and calls `onLoadFinished()` on its `INSTANCE`. The other observers are moving to `app.ads.AdLoaderHelper` and its static `dismissLoading()`: `CollectArticlesObserver`, the article-list `SearchResultObserver` and the home article fragment's article observer. So this one has to follow. I repoint the import and call `AdLoaderHelper.dismissLoading()` at the same spot. The existing comment says that spot runs on every status, so the spinner stops whatever the result. I don't move the call inside a status branch, because then an error or loading status could leave the indicator spinning.

The `loaderHelper` local taken from `INSTANCE` becomes unused. It is harmless, so I leave it for now. I also drop the unused `<T>` from the class. Any place that builds this observer with explicit type arguments or the diamond needs a look, since that would stop compiling. A test should check that the loading indicator is dismissed and the swipe refresh stops for a success, an error and a loading resource alike.